Each click listener's onClick copies its kind and target fields into throwaway locals and reads an always-zero constant into a variable that nothing uses. This clutter hides what each branch does. The listeners should read their fields directly, and the unused constants should go.

In DeveloperClickListener.onClick, kind is copied into n and target into object before the switch. Case 0 also assigns AboutFragment.DEFAULT_INDEX to i, and the fall-through path assigns CategoriesFragment.ZERO to index. Neither value is ever read. The other listeners (MenuClickListener, AboutClickListener, PageClickListener) and NativeAdBinder follow the same pattern. So I switch directly on kind and cast target directly. That is the same values and the same branches, so the same activity launches. Behaviour does not change.

Once nothing reads DEFAULT_INDEX and the ZERO constants in AboutFragment, CategoriesFragment, MainActivity and Cat_rec4, I delete them, which means every reader has to be cleaned up in the same pass. I still need to search the rest of the project for remaining references before dropping them, since a stray use would break the build. A test should only confirm that kind 0 still opens the developer page view intent and that any other kind still starts Cat_rec3 from the categories fragment.